The variable-library service can only hand back fully loaded persistent objects and can only register realtime listeners. Callers that need just the ids of a class's variables, optionally filtered by a metadata slot, still pay for loading every object. They cannot read many metadata slots in one go, and they cannot fetch a variable's raw value. They cannot resolve the library's own localized texts, and they cannot subscribe to per-transaction batches of updates. The service should offer all of these, so that lightweight lookups and batch-aware consumers do not have to work around it.

Today the service's reads all go through getByClassPath. It opens a fixed context, filters by class id and optionally by a metadata slot, and loads each enumerated variable into a Persistent, keeping the non-null ones that pass the predicate. That is far too heavy for a caller that only wants ids. For listeners, the service only forwards VarLibListener registrations to the access-context update listener. The update listener is gaining transaction listeners, which get one event per batch under their class path, but the service has no way to register them.

For id lookups I will reuse the enumeration that getByClassPath already does and stop before loading anything. getIdsByClassPathAndSlot converts the class path to a class id with VarUtils and sets the filter context. It adds the slot filter only when a slot is given and collects each getVarID into a LinkedHashSet, which keeps enumeration order and drops duplicates. A null class path gives an empty set and does not throw. The context is always closed in a finally block. A context exception is wrapped in DataRetrievalFailureException, the same as elsewhere in this class. The class-based overloads resolve the path through the registry's getClassPathFromClass. getByClassPathAndSlot simply delegates to the existing three-argument getByClassPath.

For slot reads I want one fixed context for the whole collection, not one per query, so getVarSlot wraps its query in a list and takes the single result. Inside the loop, an nbVarException from getMetaDataSlot marks only that result as unsuccessful, so a missing variable or slot does not abort the batch. Results come back in query order. Only failing to create the context escapes, as DataRetrievalFailureException. I need to check how nbVarContextException relates to nbVarException; if it is a subclass, a context error raised during a single read would probably be swallowed by the inner catch, which is acceptable there. getVarValue checks testExistsVariable first and returns null for an absent id rather than treating that as an error.

The NLS lookup tries the model bundle and then the devices bundle. It catches MissingResourceException, which covers both a missing key and a missing bundle, and falls back to the given default. The one-argument form uses the specifier itself as its default. For listeners, the concern-based overload registers a listener as a VarLibListener unless the concern is TRANSACTIONS, and as a VarLibTransactionListener unless it is REALTIME. A listener that implements both is therefore registered twice when neither restriction applies. Add and remove for transaction listeners forward to the update listener when one exists, mirroring the realtime pair. There is no concern-aware remove, so callers remove each kind separately.

While here I will change the predicate call inside getByClassPath to cast p to T. The raw PersistentSet add stays as it is, but the predicate is typed on T, and the cast makes the unchecked conversion explicit at the call.

The VarLibService interface must declare all of these methods, including the concern enum. AccessContextUpdateListener needs its add and remove methods for transaction listeners. Other implementations of the interface, if any, probably need a look. Tests should cover several cases. Id queries need checking with and without a slot filter and with a null class path. getVarSlots needs a mix of present and missing slots, to confirm per-item failure and preserved order. getVarValue should return null for an unknown id. NLS resolution needs a key found only in the devices bundle and an unknown key. The concern overload should route a dual-role listener to the right registrations.